The suggestion feedback screen has three problems. It forgets the selected attachment file path when the activity is recreated, for example after rotation or process death. Older pages of the conversation are inserted above the system hint message instead of below it. And when loading an older page fails, the page counter stays advanced, so the next attempt skips that page. All three should be fixed so that attachments survive recreation and history loads in the right order without gaps.

Right now `onCreate` builds the view and loads data with no regard for `savedInstanceState`, so `filePath` is null after recreation and a picked attachment is lost. I'll save `filePath` under a string key in `onSaveInstanceState` and read it back before `initView`/`initData`, in case they depend on it. For paging, the non-refresh branch calls `addAll(0, ...)`. That pushes older items above the hint entry, which I take to be the first element with userId "system". Rather than special-casing the hint elsewhere, I'll compute the insert index: 1 if the first item's userId is "system", otherwise 0. One edge case to check is an empty list. `getFirst()` would throw there, so I need to confirm the list always holds the hint, or at least one item, before an older page arrives.

On errors, the handler for tags "s10044" and "s10043" shows a toast and calls `onLoaded()`, but `page` was probably incremented before the request went out. When "s10044" fails during a load-more (`!isRefresh`), I'll decrement `page` so a retry asks for the same page. A refresh likely resets the page anyway, so I'll leave that case alone. Tests should cover: the hint staying at index 0 after an older page is inserted; the page number being unchanged after a failed load-more; and `filePath` surviving a recreate.